In SentryTitan, several local variables and one parameter carry names that say the wrong thing. A Message is called "user" or "message_user", a Breadcrumb is called "sentryMessage", a fingerprint list is called "entry", and the text passed to createUser is called "userId" even though it is only message text. Anyone reading or changing the Sentry reporting code is misled about what each value holds. The names should describe their contents, with no change in behaviour and no change to the public method signatures callers depend on.

Today SentryTitan builds Sentry events and breadcrumbs correctly, but the naming works against the reader. The event-building method that takes a message, a level and an extra puts its Message in a variable called message_user. captureMessage names its Breadcrumb sentryMessage, which looks like a Message. sendLogEvent gets a Message from createUser, stores it as "user", and fills a list called "entry" that is then passed to setFingerprints. createUser takes a parameter called userId and returns a local called "user", yet all it does is set both the formatted text and the message text of a Message to that string. The cause is naming that does not match the types or their roles.

I will rename locals and the one parameter only. The Message local becomes sentryMessage, the breadcrumb becomes breadcrumb, the fingerprint list becomes fingerprint, and createUser's parameter and local become text and message. Renaming createUser itself would fit better, but it is public static. Other code probably calls it, so I am keeping the method name and leaving callers alone. A Java parameter name is not part of the signature, so renaming it breaks nothing. The sentryMessage name in captureMessage is local to that method, so reusing it in the event method clashes with nothing. In sendLogEvent, the parameter is named msg, so the new local called message does not shadow anything.

Behaviour should be identical. The same setters get the same arguments in the same order, the level conversion does not change, and the extra guard still checks for null and empty. A test could capture events and check that the message, the level, and the fingerprints (msg, or extra when present) are unchanged. A breadcrumb test could check its category and level.